The XQuery engine compares and returns type codes as bare numbers, such as 402 for tail-call items, 400 for literal content, and 301–318 or 507 for schema and item types. Readers cannot tell what these mean, and the copies can drift apart. These comparisons should read by meaning, and behaviour should stay exactly the same.

In FunctionCall, the loop that handles a returned value checks `val.getNodeType() == 402` to spot a tail-call item. The only link to where that number comes from is TailCallFunction's result class, which returns the literal 402 from both getNodeType and getDataModelType. Nothing in the source ties the two together. ContentBuilder does the same with 400. SequenceType and CastExpr are full of raw schema codes like 301, 305, 350 and 507.

I want named constants on XQueryValueIf, such as TAIL_CALL, LITERAL_CONTENT, ITEM, NODE and NUMERIC, plus the existing schema names on MinetraXQueryValueIf. Every site should use those names. Producer and consumer then share one symbol. For FunctionCall this is a one-line swap plus an import. The tail-call counting logic after the check stays as it is.

The constants must keep exactly the old values. CastExpr's switch labels need them to be compile-time short constants. Existing tests covering tail recursion, casts and content construction should still pass unchanged.